Several phone fragments use vague local names, such as `idS` for the clicked item's content id and `proj` for query selection arguments. That makes click handlers and loaders harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In this fragment's item click listener, the adapter item is cast to a String and held in `idS`. If it is not null, it goes to `mPopupHandler.updatePopupForContent` with `PopupHandler.ContentType.EPUB`, and then the popup is shown. `idS` does not say what the string is. The same pattern appears in the click handlers of ThoughtLeadershipFragment, SearchCategoryFragment and MediaMainFragment, so I rename it to `contentId` in all of them to keep one vocabulary. A broader cleanup, such as a shared click helper, would go past a naming pass.

In the loaders, `proj` reads like a projection, but it is passed in the selectionArgs slot of CursorLoader next to `QueryContents.PROJECTION`. So `selectionArgs` fits. I rename the unclear spinner callback parameter `l` to `id`, and the thoughtLeadership-named spinner variables in CaseStudiesMainFragment. Nothing can be tested here beyond the build and a quick check that a tap still opens the same popup, and that a null item still opens nothing.